The app's source is moving from the old `jwa.or.jp.tenkijp3` package root to `jwa.or.jp.valnoria`. The data-binding implementation for the widget forecast-point prefecture list item still declares itself in the old `databinding` package. It also still refers to `MapPrefEntryAssetsData` and `ListItemRightArrowOnClickListener` under their old package names. Once those types live only under the new root, this class stops compiling and the list item cannot be bound. The class should sit in the new package and work with the relocated types. Binding behaviour must not change.

Today the class declares `package jwa.or.jp.tenkijp3.databinding`. In `setVariable` it casts the incoming object to `jwa.or.jp.tenkijp3.model.assets.map.MapPrefEntryAssetsData` for variable id 59. For id 8 it casts to `jwa.or.jp.tenkijp3.model.data.viewdata.ListItemRightArrowOnClickListener`. Any other id sets `variableSet` to false. The two setters take those same old-package types and set dirty bits 0x1 and 0x2. `executeBindings` and `_internalCallbackOnClick` each copy `mViewData` and `mClickListener` into locals declared with the old fully qualified names. Every mention of the app's own types goes through the package name, so the whole class is tied to the old root.

The need is the package move itself. Once the model and view-data classes exist only under `jwa.or.jp.valnoria`, every one of those references points at nothing. The class also has to live in the same package as its base class, `ListItemWidgetForecastPointSelectionPrefBinding`. That base class is probably moving in the same step, so the package declaration has to follow it.

I'll keep the file's existing style and swap the prefix in each fully qualified name, without adding imports or short names. The sibling binding files being moved are handled the same way, so the generated-looking code stays consistent and easy to compare. A compatibility shim in the old package is not an option: Java has no type aliases, and the cast in `setVariable` needs the real class.

Nothing about the logic changes. The variable ids 59 and 8 and the dirty bits 0x1 and 0x2 stay exactly as they are. The comment says bit 0x2 is never tested in `executeBindings`, and that stays true. The click path still reads `viewData` and `clickListener` at click time and checks the listener for null before using it. I need to be careful not to rewrite the wrong things. In a sibling binding class, the imports of `jwa.or.jp.tenkijp3.R` and `jwa.or.jp.tenkijp3.generated.callback.OnClickListener` stay on the old root. The resource namespace and the generated callback package are probably not moving. I'll check this file's imports against that and leave those two alone. I also still need to confirm that the base binding class, the BR constants behind 59 and 8, and every layout XML referring to these types use the new package. Otherwise the generator and the hand-kept class will disagree.

A test should inflate the list item and call `setVariable(59, …)` with a `MapPrefEntryAssetsData` from the new package. It should expect true and the title text to be applied. `setVariable(8, …)` with the relocated listener should also return true, and any other id should return false. A click with a listener set should reach that listener. A click with no listener set should do nothing and not throw. Passing an object from the old package should not be possible at all once the move is complete, and a successful compile confirms that.